Operations such as CreateFolderOperation still take and return the ModelElement2 type from the Igu model package. Everything else is moving to ModelElement in com.synezo.siteXmlDef.model. These operations should accept and report ModelElement so their signatures match the rest of the operation hierarchy, and callers stop depending on the older type.

Today CreateFolderOperation imports ModelElement2 and uses it in three places: the constructor parameter, the return type of getAllItems, and the array built inside getAllItems. The constructor passes the target to the ProjectOperation superclass. getAllItems wraps this.newFolder in a single-element ModelElement2 array and returns it as a list. The same pattern appears across sibling operations, including the duplicate, create-screen, create-scenario and master-group operations. They are all moving to ModelElement together. The change probably has to land across the hierarchy at once, because the overridden getAllItems, getSourceModels and getModelsToProcess signatures have to agree with whatever the base operation classes declare.

I'm only changing types, not behaviour. I swap the import and the declared types, and the array in getAllItems becomes a ModelElement array. The Folder held in newFolder probably needs to be assignable to ModelElement for that to compile, so I still need to check it. The existing comment still holds: before doExecute runs, the returned list contains a single null element. A test should pin down that getAllItems returns a one-element list, null before execution and the new folder after.